The code still imports RxJava types such as Observable, CompositeDisposable and the subjects from the fi.selbenix.rxjava package. The project should use the standard io.reactivex packages everywhere instead, so it builds against the regular RxJava library and stays consistent across modules.

This class exposes the saved article ids from the list service and turns its failures into login prompts. It pulls Observable, CompositeDisposable, BehaviorSubject and PublishSubject from fi.selbenix.rxjava. Many other classes are moving the same kinds of imports to io.reactivex, so this one has to move with them. Otherwise its subjects and observables would be different types from what its neighbours produce and consume. Because the class names stay the same and only the package changes, swapping the four imports is enough. The code that uses them should not need to change, assuming the API matches. I am keeping the helpers in fi.selbenix.common.rx as they are.

Other files need the same swap, including Java sources. The build dependency probably needs checking too. Extension helpers like disposeIn and subscribeBy also need a look to confirm they now target io.reactivex types. No new behaviour is added, so a successful compile plus the existing tests for saved-id emissions and login prompts on failure should be enough.